The index-operation types are written as bare numbers across the codebase. For example, 3 means delete in CleanAllDelData's delete-queue records. These magic numbers are easy to get wrong and hard to read. The cleanup job should refer to the shared named type for delete so it stays consistent with the indexing service.

CleanAllDelData queues deletions instead of removing anything directly. It inserts a BasicDBObject keyed by autoId with "type" set to the literal 3, and a comment explains that 3 means delete. This happens in two places: the first inserts and then creates the autoId index, and the second fires when new_id is -1 or differs from _id. The same literal appears in TestClient and in the dispatch in CreateIndexProcess. The service side is moving to named constants in IndexType: add, modify, delete and close. I will replace both literals with IndexType.delete and add the import. That keeps this job writing exactly what CreateIndexProcess now compares against, so I don't leave a copied number behind.

The stored value must stay the same. IndexType.delete probably equals 3, but I still need to check that it is an int constant and not an enum. An enum would change what the BasicDBObject serializes into Mongo and would break readers of the delete collection. A test should confirm that the queued document still carries autoId and type equal to 3.